The admin screen host that opens a single screen by its "fragmentName" extra is written against short base-class and helper names (`n`, `m()`, `h()`, `g.a()`) whose meaning is unclear. It also still refers to `ClientListFragment` and to tab-adapter fields `fragmentList`/`titleList`, which no longer match the rest of the admin code. The host should read as an ordinary AppCompat activity and line up with the current client fragment and tab adapter. The toolbar, back button, Customers/Suppliers screens and the two Accounts tabs must keep working exactly as users see them today.

Today this activity extends `n` and drives everything through one-letter calls. `a(toolbar)` installs the toolbar. `m().c(true)`, `m().d(true)` and `m().a(fragmentName)` set up the action bar and its title. `h()` hands out a fragment manager. `onBackPressed` calls `g.a()`. The single-screen path builds a transaction from `h().a()`, calls `a(R.id.frameLayout, fragment, null, 2)` on it and then `a()`. None of this says what it does. The other admin activities (`MainActivity`, `InventoryItemActivity`) are moving to `AppCompatActivity` and its named methods at the same time, so this one has to follow.

There is also a real mismatch. `MainActivity` already fills `TabPagerAdapter` through `fragments` and `titles`, but this activity writes to `fragmentList` and `titleList`. The client list is now referenced as `ClientFragment` elsewhere, and this switch still creates `ClientListFragment`. So the file has to change to stay consistent with the adapter and the fragment, not just for readability.

I'll map each call to the standard API with the behaviour it probably already has. The base class becomes `AppCompatActivity`. The back handler becomes `super.onBackPressed()`. The toolbar calls become `setSupportActionBar`, then `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(fragmentName)` on `getSupportActionBar()`. Both places that use the fragment manager become `getSupportFragmentManager()`. The pager refresh `d()` becomes `notifyDataSetChanged()`, still called once after both Accounts tabs and titles are in. The four-argument transaction call with op code 2 looks like a replace with no tag, so I'll write it as `replace(R.id.frameLayout, fragment)` followed by `commit()`. I could instead keep a fragment-manager helper shared across activities, but the sibling activities are going straight to the framework calls, so I'll stay consistent with them. `getSupportActionBar()` is non-null here because the toolbar is installed just before it is used.

The switch and the Accounts branch keep their shape. The "Customers List" case creates `ClientFragment`, and "Accounts" still gets "Office Accounts" and "Bank Accounts" from `AccountDetailsFragment.newInstance`. The existing edge cases carry over as they are. The extra is read without a null check, and a name outside the handled cases still reaches the transaction with a null fragment. I'm not changing either in this pass, and both still need a look. `TabPagerAdapter`, `ClientFragment` and `SupplierListFragment` need to be checked to confirm the field and class names this relies on.

A test should launch the activity once per name. "Customers List" should put a `ClientFragment` into `frameLayout` and "Suppliers List" a `SupplierListFragment`, each with the toolbar title equal to the extra and the up arrow shown. "Accounts" should produce exactly two tabs titled "Office Accounts" and "Bank Accounts" in that order. Pressing back should close the activity the way it did before.